On the top-users screen, tapping a player's tile (for example "Reza") should open a details overlay showing that player's info, such as the city line, and pressing back should close just that overlay. Today this isn't reliably the case. It matters because back should not drop users out of the screen unexpectedly.

The TopUserTest already checks that the medal images get written and that only ali shows as online in the LED toasts. After that it presses back once and expects to land on menu. Nothing covers the tile tap. Per the task, that tap should open a details overlay, and back should close only the overlay, not the whole screen. The back handling on the top-users screen probably either ignores the overlay or finishes the activity straight away. That needs a look, and I will make back dismiss a visible details panel first.

The test should tap "Reza" and assert that "شهر : نامشخص" appears in the screen texts. That is the city line for a user with no known city, and it is a cheap sign that the overlay is up. Then one back, and that text should be gone. The existing back that leads to menu still follows, so the test also pins down that the first back consumed only the overlay. I need to import assertFalse.